Restoring saved values into the city autocomplete field can crash when the location database is not available. In that case it calls through a null database. Restoring should tolerate a missing database and simply leave the field as the base restore left it.

In ItemTypeCity.restoreValues, after super.restoreValues, I read the "region" and "city" values and, when both have non-empty ids, set the text from getDatabase().getCityName(regionId, cityId). Nothing checks whether getDatabase() returns null. If the database is not yet open or cannot be loaded, that call throws. I can't tell from here when getDatabase() returns null; that still needs a look. Either way, this method shouldn't assume it never does.

I'll fetch the database once into a local, then add a null check to the existing guard. With no database, the method behaves like the empty-id cases: the field keeps whatever super.restoreValues set. The single local also lets the null check and the name lookup share one getDatabase() call. I'm not adding a fallback that writes the raw city id into the field, because the existing comment says the name depends on both ids. A test should restore values with valid region and city ids while getDatabase() yields null, and assert there is no exception and the text is unchanged from the base restore. A second test should confirm the name is still set when a database is present.